The dialog code carries redundant casts, such as an (int) wrapped around a dp-to-px result that is already passed as an int, and (String)/(CharSequence) casts on stored account values. They add noise and hide the real types. Clean them up without changing how anything behaves.

In the privacy dialog, the width of backgroudParams is written as an (int) cast around DensityUtil.dpToPx(getContext(), 320.0f). The height passes the same call with no cast, and both arguments go to the same LayoutParams constructor. That tells me dpToPx already returns an int, so the cast does nothing and only makes the two arguments look different. I'm dropping it so they read the same. The box stays 320 by 320 dp and the padding logic is untouched. I'm not swapping dpToPx for another conversion, because that would risk changing the rounding.

The same cleanup runs through the other dialogs and LoginManager. There I'm removing the (String) and (CharSequence) casts on values from AccountStore.loadPhoneInfo and findRecord, and on item[1] in ExitPromptDialog. These casts only compile away cleanly if the returned maps are typed to String values. I still need to confirm that, and check that item's declared type suits the equals call. Nothing here needs a new test. The existing ones should pass unchanged, and a layout check that the dialog still measures 320 by 320 dp would pin down this change.